When an app starts a second join for a room while an earlier join of the same room is still in flight, a cancel of that room issued once the first join has answered does not reach the second. The second join keeps running and eventually answers as though nothing had been cancelled. Calling cancelJoinRoom for a room should stop whatever join is still pending for it, however many joins of that room came before. Without that, an app cannot reliably back out of a repeated join.

RoomServiceImpl keeps the pending join for each room in joiningRoomJobs, keyed by roomUuid, and cancelJoinRoom presumably looks the job up there. When a join's request returns, that join drops the entry with a plain remove(roomUuid), whether it succeeded or not. If a second join of the same room has already stored its own job under that key, the first join's cleanup throws the second one's entry away. A cancelJoinRoom that follows then probably finds nothing to cancel, and the second join runs on to its answer.

The smallest fix is to make each join remove only its own entry. It can call remove(roomUuid, coroutineContext[Job]), so the entry goes only while it still maps to the current coroutine's job. A later join's entry then survives. I prefer this to keying by something other than roomUuid, since the cancel API is addressed by room, and to refusing overlapping joins, which would change behaviour callers may rely on. The cleanup comment needs to say that only this join's own entry is dropped. One case to keep in mind is a join whose entry has already been replaced: it then removes nothing, which is what I want.

The test should log in, start two joins of a fresh room with the same params, and cancel the room from inside the first join's callback. It should check that the first join answers with code 0, then pump the host for a while and assert that the second join never answered. That pins down that the cancel reached the later join instead of finding its entry already gone.